The edit screen for the Execute Task action shows arguments 8 and 9 to the user. They hold no real setting and only keep argument 10 in its slot, so they clutter the form and may confuse people. They should be hidden while every other argument shows as it does now.

Today createEdit returns a bare anonymous ActionEditHelper subclass with no overrides. Every argument's visibility therefore comes from the base helper's default, and the placeholder arguments 8 and 9 appear in the edit UI like real inputs. They exist only so that argument 10 keeps its index, which probably matters for compatibility with how the action's arguments are stored or numbered. Removing or renumbering them would break that, so hiding them in the editor is the right fix.

The anonymous object already exists, so I will override isArgVisible there. It returns false for argNo 8 or 9 and defers to super.isArgVisible for everything else. The return type is a nullable Boolean, so passing the super result through unchanged keeps whatever default or "undecided" meaning it has. A test should check that 8 and 9 report false and that argument 10 and others match the base behaviour.